The UI tests each borrow helpers from one another to open the main screen and to tap or read views. NoticeTest reaches into TransferTest, and other tests use CityTest or RowActions. Each test class should get these from its shared base class, so tests stop depending on each other and on duplicated copies.

Today NoticeTest statically imports tap and text from TransferTest and calls TransferTest.openMain(app).get() to start MainActivity. Other tests do the same through CityTest.openMain(app), RowActions.openMain() or a local openMain(). MoreTest keeps its own copies of tap and text, RowActions has press, and RulesTest and MoreTest reset the last-tap time in a @Before by calling CityTest.forgetTaps(). The copies differ slightly: some return the controller and some return the activity. The intent is that every test class depends on AppTestCase, which every one of them already extends, rather than on a sibling test.

So I move openMain() (returning the ActivityController), tap(View) and text(Activity, int) into AppTestCase. Probably the tap reset goes there too, so the per-class @Before can go. In NoticeTest I drop the two static imports and call openMain().get(). The inherited tap and text keep working without the imports. ReminderRulesTest, BookedReminderTest and RemindersTabTest need .get() now that openMain() returns the controller. RowActions' list-row tap becomes tapRow so it does not clash with tap(View). TransferTest and CityTest still need a look so their own versions are removed and they use the shared ones. A test should still show that taps less than 0.8 s apart are ignored, as doubleTap in RulesTest does.